Across the admin UI, validation and error popups go through several differently named PromptDialog helpers: showErrorAndFocus, showMessage, show and showAlert. All of them take the same owner, text and type arguments. We want every caller to use one consistent way of showing a message, so the dialog code is easier to maintain and behaves the same everywhere.

In EventFilterController, three checks call PromptDialog.showErrorAndFocus with the controller, a message and a type code. The checks are a duplicate event class and severity combination, the syslog-as-SNMP-trap filter being set while that sending is not enabled, and no event list being selected. Other panels call showMessage, show or showAlert with the same (owner, text, type) shape. This spread is the problem. The calls differ only in name, so every caller moves to displayMessage, keeping its arguments, message text and type codes (1 or 2, or JOptionPane.WARNING_MESSAGE in one place). No call gets a new signature or new parameters.

The name "AndFocus" might suggest focus handling. Callers that need focus still do it themselves, with requestFocus or selectAll after the call, and that stays as it is. Whether showErrorAndFocus did anything extra inside PromptDialog still needs a look before it goes. Files not yet checked may still call the old names, so the build has to compile cleanly. A test should confirm that each path still shows the same text with the same type and still returns early.